Two bugs in the forum plate screen. Opening it from a link with no fid parameter does not count as a missing fid, because the value becomes the text "null" and passes the empty check. Closing the filter popup from the filter button also shows the dimming mask again. The mask should appear only while the filter is open.

In the deep-link path, `fid` is set from `uri.getQueryParameter(FID) + ""`. When the parameter is absent, that string concatenation gives the literal "null" instead of a null reference. The empty check further down then treats it as a real fid, and the screen goes on with a bogus plate id. I'll assign the query parameter directly, so a missing fid stays null and the empty check catches it. I should probably look at whether anything between the assignment and that check dereferences `fid`. A test should open the activity with a URI that has no fid and with one that has a valid fid.

The filter button's click handler calls `aml_layout.showMask()` after the if/else, so it runs on both branches. On the close branch `filterPopup.close()` fires, and the dismiss listener presumably hides the mask. Then `showMask` runs right after and can leave the mask up. I'll move `showMask` into the opening branch next to `filterPopup.showAt(toolbar)` rather than adding another hide call. A test should toggle the filter open and then closed, and check that the mask is hidden.